When two events of the same type go onto the event bus in quick succession, observers can miss all but the last one, because the bus merges them. The response handling raises a forced-logout event for each lost-login reply, and every one has to reach its observers, in order and on the main thread, wherever it is posted from.

Right now `post` hands the event to the class's `Channel` through `postValue`. That is LiveData's cross-thread path, and it only keeps the latest pending value until the main thread runs. So two `ForceLogoutEvent`s posted back to back can collapse into one, and the earlier event is dropped without any sign. I still want observers tied to their owner's lifecycle, so I'll keep LiveData and change only how values reach it. On the main looper I call `setValue` directly, so delivery is synchronous and nothing is lost. Off the main thread I queue each event as its own `Runnable` on a main-looper `Handler` that calls `setValue`. Each event gets its own dispatch, and the handler keeps posting order.

One cost: a main-thread post now delivers inline instead of on a later loop. The class comment will say that every event is delivered on the main thread and none is merged with the next. A Robolectric test should post two forced-logout events, idle the main looper, and assert that the observer receives both.